The download-count networking code implements unclearly named interfaces (o_2.a, o_2.b, s_2, h_2, with methods a and l) instead of Volley's public API. That makes it hard to read and to build against the real Volley library. The listeners and request should use Volley's standard types, with the same behaviour.

The error listener implements o_2.a. Its a(s_2) method clears HeaderStore.headers if set, reads the message, and throws if the owner fails a cast-and-null check against BaseActivity. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError). DownloadCountListener moves to Response.Listener<String>, which removes its Object-to-String cast. HeaderRequest becomes a StringRequest and overrides getHeaders instead of l. The three classes have to change together, because the request's constructor now takes the Volley listener types. Any callers that build HeaderRequest probably need a look too.

I am keeping the header clearing and the null-owner throw, but dropping the BaseActivity cast. This removes the import, and an owner that is not a BaseActivity no longer throws a ClassCastException. The comment above the null check still says it throws for "not a BaseActivity", so that wording needs a look.

Tests should pin down three things. A failure clears the shared headers and leaves is_downloadcount as it was. A null owner still throws. After a listener clears the headers, getHeaders returns null.